In the photo editor, tapping a sticker or text graphic does nothing visible: it is not selected and its boundary frame does not appear. Double-tapping a text graphic does not open it for editing either. Tapping should select the graphic alone, and double-tapping a text should reopen its editor.

EditorGraphicView holds the graphics in graphicContainer and already knows how to remove one; removeGraphic detaches the view but keeps it in graphicViews so restoreState can bring it back. The container is not yet reacting to click or double-tap events coming from a GraphicView, and removeGraphic is a plain function. It probably needs to become an override of the same callback contract that GraphicView uses to report gestures. So I plan to implement onGraphicClicked and onGraphicDoubleTapped next to removeGraphic, and to mark removeGraphic as override.

For a click, I call reset() first so any previously selected graphic loses its frame, then make graphicView.boundaryContainer visible and forward the event to listener?.onGraphicClicked. That way only one boundary shows at a time. A double tap matters only for text, so I check for TextGraphicView and call listener?.onTextEdit(graphicView, true). Other graphic types are ignored. On the text side, TextGraphicView gets an updateText(TextStyleBuilder) method that stores the returned style, sets the text only when getText() is non-null, and always applies the text colour.

A test should check that clicking one graphic and then another leaves only the second boundary visible. It should also check that a double tap on a non-text graphic never reaches onTextEdit.